On the alarm home page, the alarm trend line chart can put the wrong dates under its points. When a custom span of about eleven days is picked, the chart labels about six dates along its x-axis. A label can end up between two points, or over a point from a different day, so readers may tie an alarm count to the wrong date. Each date printed on the axis should sit under the point for that same day, for any custom range. More than a couple of dates should still be shown.

The trend chart is the LineChart in the trend layout, and it is fed one entry per day of the chosen range. The test already checks the data: trendShown matches trendServed for the picked type and range. It does not yet check where the axis labels land. I suspect the x-axis lets the chart pick label positions freely. With eleven entries and room for about six labels, those positions can fall at fractional x values. The value formatter then turns a fractional position into a date, probably by rounding or truncating to an index. That gives a date that is not the one under the label. I still need to look at the chart setup to see which of these it is. The likely fix is to keep labels on whole entry positions so each one names the entry it sits over. I prefer that to tuning the label count, because a set count fails again once the range length changes.

To pin this down in a test, I need a range of a chosen number of days, not whole months. So ScreenTest needs a day-based picker beside pickRange, and both should share one private routine keyed by month and day position. I pick ten days back, which makes eleven days, and assert that eleven entries are shown and that they match what the server gave.

The check draws the chart into a Canvas subclass. It records every yyyy-MM-dd text with its x, and the line segment endpoints in drawing order. For each label it finds the nearest point and takes that point's date from the matching trendShown entry, the part before "=". The list of drawn dates must equal those dates. Requiring more than two drawn dates stops the test from passing when nothing is drawn. One caveat: the endpoints taken from drawLine have to be the series' own points, in order. I need to confirm that gridlines or axis lines do not come through that same call.